In the auto-clicker check, the local string holding the formatted clicks-per-second value is spelled `outputClicksPersecond`, with a lowercase "s" in "second". This breaks the camelCase convention used by its neighbours, such as `clicksPerSecond` and `allowedClicksPerSecond`, and makes the code harder to read and search. The variable should be consistently named, with no change to behaviour or to the alert message staff see.

Inside the repeating task, the code divides `totalClicks` by 1.25 to get `clicksPerSecond`. It then makes a string copy of that value, cuts the copy to four characters when it is longer, and puts it into the silent staff message when `clicksPerSecond` is at or above `allowedClicksPerSecond`. The string copy is the only thing named `outputClicksPersecond`, and its lowercase "s" stands out next to the other names. This is a pure rename to `outputClicksPerSecond`, so I change the declaration, the length check, the truncating assignment and its use in the `MessageManager.sendSilently` call together.

The variable is local to this block, so nothing outside it is affected and no other file needs to change. I am leaving the truncation, the threshold comparison on the full double, and the message text exactly as they are. No new test is needed beyond making sure it compiles. Any existing check on the alert message, such as the output for 13.6000001 being shown as 13.6, should still pass unchanged.